The evidence list's infinite scroll misbehaves. When it scrolls to the bottom, it can fire the same next-page request several times. When a later page comes back empty, the list keeps showing its loading footer and may wrongly switch to the "no evidence" view. When a request fails, the swipe spinner keeps spinning and the user gets no message. Paging needs to be reliable, and failures should be visible and retryable.

Right now `onLoadMore` checks `isLoadMore` and calls `getEvidences(page + 1)`, but it never clears the flag. Repeated scroll callbacks can therefore stack up duplicate requests for the same page. I'll clear `isLoadMore` as soon as a request starts, so only one page fetch is in flight at a time. The success path presumably sets it again when more data exists. That should be confirmed.

In the response handler, an empty result is treated as "no evidence at all" even for page two onward. For `page > 1` I'll instead call `adapter.removeBottomView()` and leave the existing list untouched. Only the first page should show `mTvNoEvidence`.

`onFailure` currently just logs. I'll stop the `mSwipe` refresh and show `t.getMessage()` with `ToastUtils`. For a failed later page I'll reset `isLoadMore` to true so scrolling can retry it. A failed first page has nothing to retry through load-more, since pull-to-refresh covers that. `TransactionDetailsActivity` has the same pattern and needs the same fix.

Tests should check three things: a single request per scroll burst, footer removal on an empty later page, and retry after a failed later page.